The /factionjoin command ignores the alignment amount the caller types and always grants 100. Given a faction name it doesn't recognise, such as "all", it still goes ahead and can teleport or half-update the player. The command should apply the amount that was typed. An unknown faction should give a clear error and leave the player untouched. The "already joined" reply should not break when the player has no pledge faction.

Right now the command resolves the faction with LOTRFaction.forName(args[1]) and never checks the result. Inside the join branch it teleports the player first. Only after that does it run func_71532_a on args[2], and it throws the parsed value away and calls data.setAlignment(faction, 100). So the amount is checked against the 0–50000 range but never used. With a name like "all", forName probably returns null, yet the teleport still happens before anything can fail, so the player may end up moved or partly set up. I'll check the faction first and throw a CommandException naming the bad argument. That is the normal way to report command errors back to the sender, and it stops execution before any side effect. I'll also parse the amount next to the coordinates, before the teleport, so a bad amount fails early too, and then pass that value to setAlignment.

The "You already joined" message calls factionName() on getPledgeFaction(), which can be null. I'll fall back to "none" there. For tests, the existing join test passes 0 and must now expect alignment 0, not 100. A new test should run "all" as the faction and pin down that the player's position is unchanged and selectfaction stays false.